The date/time picker's confirm callback still implements the old dialog-builder button listener. The app's dialogs are moving to a fragment-based dialog class, and this callback has to fit that click contract. Otherwise the date picker's confirm button can no longer be attached to the new dialogs, and the migration cannot finish.

DatePickerConfirmCallback implements DialogBuilder.ButtonClickListener, and its onClick2 receives a DialogBuilder. Inside, it looks up the input method service from host.context, guarding against a null context or a missing service. It then collects the six EditText fields of the DateTimePicker and hides the keyboard for each before reporting the chosen date and time to host.listener. The sibling callbacks, including HideKeyboardCallback on the same picker, are switching to CvaDialogFragment.ClickListener with onClick2(CvaDialogFragment, int). This class has to follow, or it will not satisfy the interface the dialog now expects.

The body does not depend on the dialog's type, so I only change the implemented interface and the parameter type. The null guards and the order of keyboard hiding and reporting stay the same. Whatever code builds the picker dialog and passes this callback probably needs to construct a CvaDialogFragment as well; that still needs a look. A test should check that confirming hides the keyboard for all six fields, that it tolerates a null context, and that it still notifies host.listener.